Toggling an item's completed state from the context menu can crash the app. The item flips, but building the confirmation toast fails because the fragment handling the choice has already been replaced. The toast should show reliably, with the item name and the right completed or open text.

In the context-menu handler of MyFragment, the code flips the item with data.setCompleted(!data.isCompleted()). It then builds the toast message by calling the fragment's own getResources() to look up res_string_ctxMenuCompletedToast or res_string_ctxMenuOpenToast. By that point the menu choice has probably already rebuilt the pages and replaced this fragment, so it is likely detached. A detached fragment's getResources() throws because it has no host context, and the user sees a crash instead of a toast.

The handler already holds an `activity` reference and passes it to Toast.makeText, so the smallest fix is to read the strings through activity.getResources() as well. I'd rather not reorder the page rebuild or check isAdded(): skipping the toast hides feedback, and moving the rebuild touches other code. I'll leave a comment explaining why the activity is used. A test should pin down that toggling either way, once the fragment is replaced, shows the item name followed by the matching string and does not crash.